Spending tests silently depend on coins and orders that the fake server's seed data hands every user. A test should state the balance it relies on. Booking a dream day in the schedule test must still work once users start with no coins.

Today bookedDaysAndARestDay has user 10001 call F00.73 to book a one-day slot for dream 1 owned by 10002. It then opens 10002's calendar under "发布梦想" and checks the booked day. Nothing in the test says where 10001's money comes from. The booking probably only succeeds because the seed data gives each user a balance; FragmentSelfTest expects "龙币：0" for 10002. With that default gone, F00.73 would probably be refused and the calendar would show no booking.

I'll put a purchase at the top of the test, using the same Device.bought helper the other spending tests use: 10001 gets account 30000 in the users table. I'm matching the FragmentSelfTest booking, which uses the same amount for the same call. This file needs the Device import. The test should still pin down the booked day on the 10th of next month, which now relies only on the stated balance.